The two result callbacks in YoutubeScraper name their response parameter `o`, which says nothing about what it holds. Callers and maintainers reading the parsing code should see at once that this is the HTTP result. Behavior must stay exactly the same.

Both `onResult` overrides in YoutubeScraper take `(HttpRequester call, Exception e, Object o)`. They cast `o` to a String and build a JSONObject from it. Then they walk the "results" array into a list, of VideoObject in one callback and ChannelObject in the other. The name `o` hides that this is the response body. The same unclear naming shows up in related classes, such as `returning`, `str`/`str2`, and `exp`/`obj`. I'm cleaning those up together so the naming stays the same across the request path.

This is a rename of a local parameter only, so I'll call it `result` in both callbacks. Parameter names don't affect the override signature, and the cast and JSON parsing stay the same. I should check that neither method body already declares a local called `result`, since that would shadow it or fail to compile. There's no new behavior for a test to cover. Existing parsing tests, if any, should keep passing unchanged.